The overview's newsletter row now subscribes a signed-in user directly instead of opening the newsletter sheet, so the newsletter sheet tests no longer reach the sheet. They depended on tapping that row. The sheet tests need another way to open the sheet for a signed-in, not-subscribed user. The row's real behaviour, subscribing at the server, should get its own test in the events overview tests.

Right now `openSheet` in NewsletterTest signs in and resets the profile's newsletter flag to false with a PATCH. It then starts at the overview and taps the compose text `newsletter_sign_up`, expecting a dialog. With the overview's adapter now built through `MireRiaSupplier` rather than the NavController constructor, that tap signs the user up rather than navigating to `action_global_newsletter_popup`. `AppHarness.shownDialog` would then find no sheet. As far as I can tell, nothing the user can tap opens the sheet. The only path in the app is the reminder, which the comment I'm writing says shows two minutes after the first start. Waiting on that timing in a test would be slow and fragile.

So I'll open the sheet by its global action through `AppHarness.navigate(main, R.id.action_global_newsletter_popup, null)`. I'll keep the sign-in and the PATCH reset, so each test still starts unsubscribed no matter the order. I'll also update the class and helper comments so they no longer claim the row opens the sheet. The tap on the row moves into EventsOverviewTest as its own test. After the tap, that test should check that the server profile contains `"newsletter":true`, which pins down that the row really subscribes.